When signed out, opening the sync screen sends the user to the login page. After they log in and the login page closes, the sync screen still looks signed out and its send and download buttons never appear. The screen should notice the new login and show its buttons without any further step from the user.

MeViewModel calls refresh() once, in init, to ask the server who is signed in, and it publishes the result through _userData. When the sync screen opens the login page through login_dest, nothing comes back to it, so nothing ever calls refresh() again. The view model keeps its null user, and the screen stays in its signed-out state. Having the fragment refresh on resume would depend on lifecycle timing. What the login reliably leaves behind is the access token, stored under "user_access_token" in the "login" preferences.

So I register an OnSharedPreferenceChangeListener on those preferences and refresh when that key changes while _userData is still null. That way a user who is already known doesn't trigger a new request. The refresh is posted to the main dispatcher with viewModelScope.launch so it runs after the write and the SessionManager probably holds the token by then; that ordering still needs a look. The listener must be unregistered in onCleared to avoid leaking. The test should log in from the login page that the sync screen opens, wait for the login activity to finish, and then check that btn_sync_send and btn_sync_download are shown.